Several files still import flow-strategy and error types from packages that no longer hold them, so the stats collector and related views do not compile against the current async library layout. They need to point at the current homes of these types, so that the code builds again and the consumed-count and progress stats keep working as before.

StatsCollector builds a progress stat from two flows. It first counts how many entities match the consumed mapper, then turns that count into a Long. Both FlowKt.transform calls take ComputeMode.DEFAULT as their strategy argument. The collector also imports NotInitializedException from app.ui.util.injection.errors. The async package now exposes its default strategy through FlowStrategies, with LoadState as the strategy type. The not-initialized exception probably lives as a nested type in app.base2.BaseApplication, since a sibling file now imports MissingInstanceException from there. The fix is to swap both references: pass FlowStrategies.DEFAULT into the two transform calls, import LoadState and FlowStrategies, and take the exception from its nested location. I could invent a local alias for the old mode, but matching what ConsumedOptionsRow, ExploreItemFactory and ProgressStatView2 already do keeps one consistent vocabulary.

Behaviour should not move. The CountMatching and NumberToLong transforms stay as they are, and so does the fixed denominator from consumableCount. Entities that are not a ConsumedProvider still map to false, so they never add to the count. The imported NotInitializedException name stays the same, but I still need to check whether it is actually thrown anywhere in the file. Other files that use the old imports need the same sweep. A test should pin down that a ProgressStat built from a mix of consumed and unconsumed entities reports the right consumed count over the consumable total.